The victory screen's button opens the platform leaderboard, but VictoryScreen builds it on the achievements sprite. Pressing it should open the platform achievements, matching the icon the player sees. It also has to build against the game class and platform configuration that the other buttons are moving to.

Today VictoryLeaderboardButton takes a MainGame and, in onClick, calls this.app.platform.openLeaderboard(). VictoryScreen builds it on the achievements sprite, so the action doesn't match the icon. The sibling victory buttons and QuitButton are all being moved to Game2, this.game and game.config. QuitButton on the game-over screen already gets game.config.showAchievements() for the same sprite. So I'll switch the constructor parameter to Game2 and make onClick call this.game.config.showAchievements(). That keeps the two achievements buttons consistent.

I'm keeping the class name to avoid touching VictoryScreen's construction site. I'll update the Javadoc so it says the button opens achievements, since the name now misleads. The no-click-sound behaviour stays as it is. ResumeLevelButton calls Achievements.load() before showing achievements; I'll need to check whether this path needs that too. A test should confirm the click calls showAchievements on the config and plays no sound.